The callback classes in the bluetooth package still extend or import DeviceCallbackAdapter from DeviceSyncHelper2. That adapter now lives on BaseDeviceSyncHelper. Every callback and response class needs to point at BaseDeviceSyncHelper's adapter so the package compiles and all callbacks share one adapter type.

Right now SyncDataResponse imports device.sync.DeviceSyncHelper2 and extends DeviceSyncHelper2.DeviceCallbackAdapter. Its sibling classes do the same: ResetCallback, IntValueResponse, BooleanFlagResponse, DataSyncCallback and others. Some of them import the nested DeviceCallbackAdapter directly instead. The adapter is now expected to come from BaseDeviceSyncHelper, so each of these references needs to move there. Each class's own body stays as it is. The helper field keeps its DeviceSyncHelper type, and the other imports such as Util and ArrayList stay.

Keeping a forwarding DeviceCallbackAdapter on DeviceSyncHelper2 is another option, but it would leave two names for one role. Pointing every subclass at the base adapter is cleaner. The change has to cover both import forms across the files, the qualified extends clause and the direct nested import, or compilation fails. Someone still needs to check for any remaining DeviceSyncHelper2 references elsewhere. They also need to check that the overridden method signatures match the BaseDeviceSyncHelper adapter. A build plus a test that each callback is an instance of BaseDeviceSyncHelper.DeviceCallbackAdapter would cover this.